The tracking browser treats the parcel submit flag on its own as permission to act on a saved draft. Any intent that carries the draft id and that flag starts the CAPTCHA prompt and the automatic add, even if the draft screen never confirmed that exact draft. Separately, when the site has already accepted a parcel but the app fails to record it, a later page load in the cabinet sends the same request again. A draft should only be acted on when it arrives with the confirmation fingerprint issued for it. Once the site has accepted a request, it must never be sent a second time.

Right now `TrackingBrowserActivity` reads `EXTRA_PARCEL_CONFIRMATION` and keeps it only if it is exactly 64 lowercase hex characters. Nothing then checks it against the draft. When the store returns a draft with status DRAFT, the only condition is `submitConfirmed && draft?.status == ParcelDraftStatus.DRAFT`, and that is when it shows the CAPTCHA message. The `LaunchedEffect` keyed on the draft id, its status, `currentUrl` and `loading` also calls `requestParcelAction(submitConfirmed)`. So the boolean extra alone decides everything, and the fingerprint the draft screen computes is parsed and then ignored.

The second problem is in the save-failure branch after the site accepts the request. It shows "Сайт уже принял запрос, но приложению не удалось сохранить отметку. Не отправляйте его повторно." but also resets `parcelAttempted` to false. Because the auto-run effect re-fires on `currentUrl` and `loading`, the next navigation back to the cabinet passes the `!parcelAttempted` guard and starts the whole flow again. That sends exactly the request the message warns the user not to send.

I'll add a small local `confirmed(draft)` check. It needs `submitConfirmed`, a non-null draft, and `parcelConfirmation` equal to `ParcelDraftRules.confirmationFingerprint(draft)`. I'll wrap the fingerprint call in `runCatching`, so a draft whose fingerprint can't be computed counts as unconfirmed instead of crashing. I'd rather keep `submitConfirmed` as the gate for whether the auto-run effect runs at all, and move only the confirmation decision onto the fingerprint. That way the existing effect structure stays intact. Both the initial DRAFT branch and the effect's `requestParcelAction` argument should go through this one check, so they can't disagree. For the save failure, I'll leave `parcelAttempted` set to true. The message stays, and the effect simply won't fire again. The comment near the action button also mentions "DRAFT opened with confirmation", so that condition probably needs to use `confirmed` as well, and I'll read it through.

In this test file, the existing captcha-then-add test launches with the id and the submit flag only. It now also needs the fingerprint extra, or it would stop reaching the CAPTCHA step. I'll add a `loadPage` helper that drives the shadow `WebViewClient` through `onPageStarted` and `onPageFinished` and then waits for idle. The new test needs several navigations, and calling the client by hand each time would be noisy.

The new test has two launches against one saved draft. First, flag without fingerprint: after "Загружаем страницу…" appears and the cabinet page loads, the last evaluated script must be `TrackingSiteLayout.script` and not the parcel read script. Neither the CAPTCHA text nor the "Повторить проверку и добавить" button may exist. Second, with the fingerprint: the CAPTCHA message shows and loading `/user` evaluates `TrackingParcelAutomation.readScript`. Before answering the callback with "ready:order_number", I'll overwrite `parcel_drafts.json` in `filesDir` with broken JSON so the store can't record the result. Then I'll wait for "Не отправляйте его повторно.".

The final check is the regression itself. The test navigates to the site root and back to `/user`, and asserts that the last evaluated script is the layout script again, not `readScript`. If `parcelAttempted` were still reset, that second cabinet load would re-run the read and register steps. Corrupting the file directly is a blunt way to force the failure, but it hits the real store path without needing a test double. I'll keep the intent object shared between launches, so the only difference between the two runs is the fingerprint extra.